The movie submission code is hard to read and maintain because it is written against cryptic single-letter types and methods (`ad`, `b_2`, `d_2`, `l`, and overloaded `a(...)` calls) instead of the standard OkHttp and Retrofit API. Anyone reading it has to guess what each piece means. This includes which of two identically named callback methods handles success and which handles failure. The submitter should use the libraries' real public types and method names. Submission behaviour stays as it is today: the same fields, the same route order, and retrying on failure.

Right now `sendSubmission` builds a `d_2<ad>` with two methods both named `a`. One takes a `b_2<ad>` and an `l<ad>` and shows the success dialog. The other takes a `Throwable` and calls `sendSubmission` again with `attempt + 1`. The only thing telling them apart is the second parameter's type. `AppConfig.mapNetOrder(attempt)` picks the route. Below 2 it goes through `ApiClient.getMovieApi(apitype)`. For 2 and 3 it goes through `RedirectApiClient.getRedirectApi()` with `UrlConfig.getBaseUrl(apitype - 2) + "new_movie.php"`. Anything else ends with the success dialog. Both API routes dispatch with a bare `.a(callback)`, so it is unclear whether that call is synchronous or asynchronous.

I'll write these as `Callback<ResponseBody>` with `onResponse` and `onFailure`, take `Call<ResponseBody>` and `Response<ResponseBody>` as parameters, and dispatch with `enqueue`. Going through the real library names is better than keeping the short names and only adding comments. Comments wouldn't remove the overload ambiguity, and the code would still not match any Retrofit documentation. The same pass renames the interface methods to `addMovie` and `addRedirectMovie`. The interfaces returned by `ApiClient` and `RedirectApiClient` therefore need matching declarations that return `Call<ResponseBody>`. Other screens, such as `BaseActivity`, are moving from short names to `AppCompatActivity`, `ActionBar` and the `SearchView` listener names in the same way.

The control flow, the `apitype` thresholds and the URL suffix stay exactly as they are. That includes showing the success dialog from `onResponse` without checking the response. This is only a renaming. That unconditional success path still needs its own look.

A test should pin down a few things. Each `apitype` band calls the right API method with the same arguments, and the redirect route gets the base URL for index `apitype - 2` plus "new_movie.php". A failure re-enters with the next attempt number. An out-of-range `apitype` makes no network call.